The scrolling card ad's impression reporting still relies on the old `com.adsdk.core.tracking` event classes, while the rest of the SDK is moving to a single shared event type and the newer report helpers. The card needs to build and send its creative impression the same way as other ad views. Keeping a separate tracking package splits event names and field keys across the codebase and makes reports harder to keep consistent. The payload contents and the moment it is sent should not change.

Right now `ScrollingCardAd` builds its impression payload with `com.adsdk.core.tracking.JsonUtil`, keyed by `EventKey` constants: item id, creative id, duration, engaged flag, impression subtotals and token. It sends that payload through `AdManager.trackEvent`, naming the event with `EventType.eventName(EventType.CREATIVE_IMPRESSION)` from the same tracking package. Other views are moving their `EventType` import to `com.ad.stream.event.EventType`, so this file is one of the last holdouts on the old package. I'm pointing it at that shared `EventType` and at `com.ads.sdk.report.JsonUtil` with `ReportField` for the keys.

I'm keeping this to import and identifier swaps. The logic stays as it is: `engaged` is still `clicked || this.engaged`, and the trackEvent call site doesn't change. I'm not reworking how the payload is assembled, because that would risk changing what the server receives. Before this compiles I still need to confirm a few things:
- `ReportField` defines all six keys used here, including `IMPRESSION_SUBTOTAL` and `TOKEN`.
- Its string values probably match the old `EventKey` strings, so reports stay identical.
- The new `JsonUtil.put` accepts the same value types: string ids, the numeric duration, the boolean, the subtotals object and the token.
- The shared `EventType` keeps `eventName` and `CREATIVE_IMPRESSION`.

A test should capture the JSON passed to `trackEvent` on impression. It should check the event name and the exact key names and values, including `engaged` when only the click flag is set.